The account deletion manager in app.identity2 does not build against the project as it stands. It calls crash-reporting, error-mapping, plate-validation, Apple sign-in and Cloud Functions helpers that either do not exist or have a different shape from what the file expects. It also reads auth state as a plain object, although it is observable. Deletion needs to compile and run against the project's real APIs with the same flow: Apple revocation first, one retry on transient failures, sign-out, a code-request cleanup, the key wipe, and the final account number. Users must be able to delete their accounts.

Right now the file points at helpers that do not resolve. CrashReporter.get() stands for crash logging, toRefusal() and describe() are extension calls, and validatePlate() is an extension on the account number. It calls auth.Connection(...) with an AuthCoroutine, and AppleSignIn.instance. It reads auth.state.uid, auth.state.linkedMethods and auth.services.firebase.currentUser as if they were plain properties. The flow itself is sound. It refuses with no session, caches the Apple revocation outcome so a retry does not prompt Apple again, retries a transient backend failure once after 1500 ms, signs out, joins the code-request job before wiping keys, and prefers the server's account number. The work is to keep that flow and bind it to the APIs that actually exist.

The fixes follow the real signatures. auth.state is a StateFlow, so every read goes through .value, including the isAuthStateResolved check in onCredentialsChanged. currentUser is a function. Crash logs go straight to FirebaseCrashlytics.getInstance().log, and each call stays inside runCatching so logging never breaks deletion. Refusal mapping goes through ErrorMapper.toRefusal, and plate validation through PlateValidator.validatePlate. AppleSignIn is used as an object. The other identity code is moving to toFirebaseError from app.diagnostics, so I import it under the toAuthError alias and leave the call sites as they are. BakuServiceException now takes a second argument, which the phone verifier passes as null, so the no-session throw here does the same. The no-session refusal message comes from ErrorCode.message(language).

The backend call goes through AuthCoroutine, which dispatches on a kind. Kind 1 is deleteAccount, which calls FunctionsGateway.callFunction("deleteAccount", ...). So I build AuthCoroutine(1, auth, revocation.state, revocation.error, null), invoke it, and cast the result to AccountDeletionResult. CodeRequestJob also becomes an invocable class rather than a function call, taking a kind, auth and a subject. I considered keeping a thin wrapper that looks like the old Connection, but nothing else would use it, and calling the dispatchers directly keeps the code honest about what runs.

Some helpers have no home yet: errorSummary, failedRevocation and toDeletionState. I put them in a small file in app.identity2. errorSummary joins the class name and message. failedRevocation builds a "failed" AppleRevocationOutcome. toDeletionState maps a BakuServiceException to RefusedOutcome and anything else to FailedOutcome through ErrorMapper.

There are edge cases. The subject captured before sign-out can be null, and the job now wants a String, so null becomes an empty string. That job probably needs to cope with an empty subject, which I still have to check. UnknownRefusal.detail is a String, so trim() replaces describe(). That means a detail made only of whitespace now counts as empty and is treated as transient, the same as "internal". The cancellation handling in the retry stays as it is: CancellationException is rethrown before the generic catch. The Apple path also keeps calling ensureActive.

Tests should cover these points. A transient refusal (DisabledState, Network2, or UnknownRefusal with an empty, whitespace or "internal" detail) gets exactly one retry, and any other refusal is rethrown. A cached revocation outcome skips Apple sign-in on the second attempt. A missing uid or current user yields RefusedOutcome with no backend call. The final ErrorOutcome carries the validated server account number, or the account number read before sign-out when validation rejects it. onCredentialsChanged is ignored unless the state is Idle and auth state is resolved.